The registration onboarding screen, like several other classes, refers to the analytics source type as `AnalyticsFields$Source`. The `Source` type is nested inside `AnalyticsFields`, and Java source should name it the normal way. The references need to resolve so the screen still tags registration with the ONBOARDING source.

Today `openRegistrationScreen` passes `AnalyticsFields$Source.ONBOARDING` to `RegistrationActivity.newInstance`, and the file imports that same name. A `$` is legal in an identifier, so the compiler looks for a top-level class literally called `AnalyticsFields$Source` in the constants package. Probably no such class exists, because the type is a nested member of `AnalyticsFields`. I am switching the import and the call site to the dotted form. The value and what `startActivity` receives stay the same. Only the way the type is named changes.

The same swap is needed across the project: `OnboardingSlidesActivity`, `ShowGroupActivity`, `HeroesActivityBase`, `AlertsManager`, `WebView`, `FeatureCarouselAdapter`, `ShowDetailsActivity` (including `DaySelectionScreenSource`), and probably more.

One thing to check is the qualified use `AnalyticsFields.Source`. It also needs `AnalyticsFields` itself to be resolvable in each file, and importing only the nested type does not provide that. I still need to look at this. The real test is a clean build, plus confirming that registration still receives ONBOARDING as its source.